The scanning screen has accumulated small bits of clutter that make its request code harder to read. Each server call (loading showtimes, refreshing statistics, reading a code, re-validating a ticket) first stores the request builder in a local variable that is used once. The in-flight tracking creates a throwaway variable before adding it to the list. The "already checked" test re-reads the first result element from the JSON array instead of reusing the value already at hand. I'd like this tidied up with no change in behaviour, matching similar cleanup in the statistics screen.

Today every network call in this activity follows the same pattern. `loadSans`, `refreshStatistic`, `readCode` and the `onConfirm` handler of the re-validation dialog each declare `ApiRequest req = new ApiRequest();` and then call `req.addHeader(...)` with a long chain ending in `setCallback(...)`. The variable `req` is never used again, so it is only a name for the head of a fluent chain. Likewise, the `onStart` callbacks in `readCode` and in the `checkOutTicket` request build a `PendingTask` into a local `task` only to pass it straight to `pendingTasks.add`. Nothing else refers to either local.

Nothing here is broken; the need is readability. The statistics screen is being cleaned the same way, with unused imports and locals dropped, a duplicated `mainLayout` assignment removed, `toArray` simplified and the already-fetched `bundle` reused. I want this file to match it. The cleanest fix is to start each chain with `new ApiRequest()` directly and pass `new PendingTask()` straight into `add`. I considered keeping `req` and splitting the chain over several statements to make it easier to read, but that would add lines rather than remove them, and it would differ from how the statistics screen is being tidied. The builder already returns itself from each setter, so inlining changes nothing about how the request is configured or started.

In `readCode` I must keep the comment about the HEX parameter with the chain it describes. That parameter is "1" only when `onComplete` is non-null. Once the declaration line is gone, the comment sits directly above the `new ApiRequest()` chain. That is still the right place for it, and the condition on `onComplete` stays exactly as it is.

The other real edit is in the success branch of `readCode`. There the "already checked" test calls `resultJSON.getJSONObject(0).getInt("checked")`, while `resultObject` is used in the same scope. I need to confirm that `resultObject` is the same first element of `resultJSON` and is not reassigned between its declaration and this `if`. If that holds, reading `checked` from `resultObject` gives the same value without a second lookup, and it avoids a second call that could throw `JSONException`. The logic after it does not change: a value above 0 still calls `showStatus("warning")` and then `promptCheckOut(code)`. If `resultObject` turned out to hold something else, I would leave that line alone.

Edge cases are few because this is mechanical. Each anonymous `ApiCallback` still receives the same controller, action and parameters. That includes `eventId + ""` and `sansId + ""`, which are still evaluated when the chain runs. In `loadSans`, the comment about setting `sansId` before `dismiss()` is inside the callback and is unaffected. I should also check that no code later in these methods mentions `req` or `task`. If anything did, removing the declaration would stop the build, so a compile pass settles it. I'll also check that no import becomes unused as a result; probably none does, since `ApiRequest` and `PendingTask` are still referenced.

For testing, the goal is to pin down unchanged behaviour. A scan of a ticket whose `checked` is greater than 0 should still play the warning and open the recheck prompt. A fresh ticket should still take the normal path. Every request that starts should still add exactly one entry to `pendingTasks`, both for reads and for the `checkOutTicket` re-validation. Statistic refreshes with and without `showProgress` should still send `id` and `sans_id` as before.